When a server answers a BasicClient request with a status that has no body, such as 204, the client fails with an unexpected low-level error. Instead it should raise the usual ClientException carrying that status, so callers can handle it like any other non-success answer.

In BasicClient, a success code is read from the input stream; any other code falls back to connection.getErrorStream(). For a bodyless answer like 204, that error stream is null. The code then wraps it in an InputStreamReader, which probably fails with a NullPointerException rather than a meaningful error. I'll check for a null stream right after choosing it and throw ClientException with the response code and an empty message. That way, callers see the status they already expect on failures. I'm not making a 204 a successful empty body, because the client's existing path already treats this code as non-success.

While in there, the reader in the helper that reads content line by line is never closed, so I'll close it after the loop. The test needs a local HttpServer that replies 204 with no body (length -1). It should assert that get("/") throws ClientException and that getResposneStatus() returns 204. The test should fail if no exception is thrown, and it should stop the server in a finally block.